The test suite sets up database state by hand in many places. Each helper opens a connection, prepares a statement, binds each parameter by position and closes everything again, often in five or more lines for a single update. The payment tests' setting and birthday helpers are examples. This boilerplate buries what each test is actually arranging and gets copied from test to test. Each of these setups should read as one line: the SQL plus its values.

In the payment tests, setting opens PosSession.db(), prepares an update on posSysParams, binds value and paramId with setInt and executes it inside try-with-resources. It then reloads CPOSSettingData from MercuryPOSApp.appDataDB. birthday does the same for posCustomer, binding a java.sql.Timestamp built from the start of the day. The same pattern appears in the navigate, sale, background-jobs and main-activity tests. Some of those use createStatement or DriverManager with PosHost.dbUrl(), and they do it with slightly different shapes each time.

I'm routing all of these through one shared exec on PosSession that takes the SQL and varargs parameters. It probably binds them by position and returns the update count. The sale test's swap asserts that count equals 2, so the count has to come back. A local helper in each test class would keep the duplication alive, which is why the helper is shared. The parameters have to cover ints, Strings and Timestamps. They also have to cover a null Timestamp, which the navigate test's drawer passes when empId is 0, so binding should go through setObject or something equally tolerant. Once every caller is moved over, the Connection and PreparedStatement imports in this file are no longer needed. The existing tests serve as the check: the settings reload assertion and the birthday-driven loyalty behaviour must still pass unchanged.